The import test that cancels an import mid-copy is unreliable. The game binary in the test's archive is only a few bytes, so the copy can finish before the cancel click arrives. When that happens, the test no longer checks that a cancelled import keeps Play closed. The cancellation test should always catch the copy while it is still running, and other tests should keep their small archives.

The `payload` helper zips each path with tiny contents. Info.plist gets a CFBundleVersion snippet, and every other entry gets its own path as bytes. In the cancellation scenario, `pl_build_start` is clicked and then `pl_build_cancel` right after. With a game binary this small, the import's copy can finish before the cancel takes effect. The test's premise, "an import cancelled mid-copy leaves the data incomplete", then rests on timing rather than on the setup.

I add a defaulted `binaryPadding` parameter to `payload`. After writing the path bytes, it appends that many zero bytes, but only to the entry ending in "MacOS/Hades II". I chose this over growing every entry, or adding a separate fixture file, because the default of 0 leaves every other call site producing the same archive as now. Only the game binary needs to be big, since that is the copy the test interrupts. The cancel case passes `64 shl 20` (64 MiB), which should keep the copy running long enough for the click to land. Zeros compress well, so the zip in cacheDir stays small. The test should still show that Play stays closed after `settle()`, and now the copy is reliably incomplete when it checks.